The shared base class for settings pages is named BaseActivity, yet it is not an Activity. It builds settings rows for pages hosted by SettingsActivity. The misleading name confuses anyone reading or extending the settings code. It should be renamed to reflect what it really does, with behaviour left unchanged.

The slider release handler, IntSettingConsumer, dispatches on kind. For kind 0 it writes floatMapDy, and for the default case it writes floatMapDx. Each branch goes through a local typed as BaseActivity, which it reads from host, to reach pendingGroup. It then applies the recipe. Pages such as ToolsSettingsPage extend BaseActivity and take a SettingsActivity in their constructor. The real Activity is therefore SettingsActivity, and BaseActivity is a row-building helper for the pages. I am renaming it to SettingsRowBuilder, which is accurate, rather than just adding a comment. The listeners and consumers already refer to it by type, so a consistent type name is the clearer fix.

In this file, the class Javadoc and both local declarations switch to SettingsRowBuilder. The field and method accesses, pendingGroup and getRecipe, stay exactly as they are. The rename also has to reach every other user: ConfirmClickListener, SettingsClickListener, SettingValueConsumer, ResultHandler, DialogClickListener2 and the pages that extend the class. I also need to look at the host field's declared type. No behaviour changes, so the key check is that the build compiles and the slider still updates floatMapDx and floatMapDy.